On the remind-people screen, when a search query is typed and I tick a person in the filtered results, the mark goes to the wrong person. It lands on whoever sits at that position in the full, unfiltered list. Ticking a search result should mark exactly the person tapped, and the full list should keep that mark afterwards.

Right now onSearchEvent takes the group and user positions from the RemindEvent and always applies them to groups, the unfiltered list. Once a query is typed, the adapter probably shows filteredGroups instead, and the positions refer to that list. So the mark is set on a different user, or the lookup could go out of range. The fix is to pick the list that is actually on screen. I use groups when searchEdit is empty and filteredGroups otherwise, then set the mark through that list. I rely on the filtered entries holding the same user objects as groups, so the mark carries over to the full list without copying it back. I still need to check how filteredGroups is built.

One other option is to send stable user ids in the event. That would touch the event and the adapters, so resolving by the current view is the smaller change. The adapter's updateData swap is probably how the filtered list gets displayed. A test should type a query, tick a user deeper in the filtered results, clear the query, and assert that the same user in groups is marked and that nobody else is.